The large square widget class is hard to read and still depends on the Kotlin runtime helper class for its null checks, even though it is plain Java. Visibility calls pass bare numbers such as 0 and 8, and comments have to explain what those mean. Throwaway local copies of the calendar utility clutter the date-line code. Several comments call the widget's alpha value a "colour index", which misleads anyone tuning themes or photo opacity. I want the class to read as ordinary Android Java with named constants and accurate comments, while drawing exactly what it draws today.

The widget has two entry points. setupPlaceholder shows the placeholder view, blanks the count and date, and applies the theme-0 colours. updateContent hides the placeholder and then fills in text, colours and background. Both begin with Intrinsics.checkNotNullParameter calls, and updateBackground uses Intrinsics.checkNotNull and checkNotNullExpressionValue on the image path and the decoded bitmap. These are the only reasons the class imports kotlin.jvm.internal.Intrinsics. Visibility is set with the literals 0 and 8, and a separate comment explains that 0 is View.VISIBLE and 8 is View.GONE.

My plan is to drop the Intrinsics calls and the import, and pass View.VISIBLE and View.GONE so the values explain themselves. That makes the explanatory comment unnecessary, so it goes too. I'm not replacing the parameter checks with Objects.requireNonNull. The polaroid widgets add a java.util.Objects import, but here nothing needs it. This does change one thing: a null context or views will now fail at its first use with a NullPointerException, not at the top of the method with a named parameter. The callers probably never pass null, but the BaseWidget call sites still need a look to confirm that.

In updateBackground, the code copies getImageFile() into a local, null-checks it, and then calls startsWith. The enclosing if already tests getImageFile() != null, so I can call startsWith on the getter directly. That is only correct if the getter is a plain field read that returns the same value both times. WidgetBean probably works that way, but I should check it. The bitmap check inside the alpha branch is redundant as well, because it already sits inside if (bitmap != null). BitmapUtils.applyAlpha can take bitmap directly, with the same -getAlpha() + 90 opacity as before.

The date-line builder assigns CalendarUtils.INSTANCE to locals called calendarUtils through calendarUtils4 and uses each one once. I'll call CalendarUtils.INSTANCE.getDayLabel inline instead. The static nextMonthlyDate, nextWeeklyDate and nextYearlyDate calls stay the same, and so does the branch order. A dateType that matches none of the branches still leaves the date line empty.

Several comments describe the tens-digit theme selection, the style 0 example, the style 3 fixed photo colours and the photo-opacity rule in terms of a "colour index". The code reads widgetItemModel.getAlpha() for the theme and opacity, so I'll change the wording to "alpha". The arithmetic stays the same: Math.min(getAlpha() / 10, 9) still picks the theme. The same wording fix is needed in the SquareWidget Javadoc. PolaroidWidget and SmallPolaroidWidget use the same Intrinsics and magic-number pattern, so they should get the same cleanup so the widget classes stay consistent.

A test should check that rendering is unchanged. After setupPlaceholder, the placeholder view should be VISIBLE, the background image cleared, and the root background set to the placeholder drawable. After updateContent, the placeholder should be GONE. For each repeat type, the date line should have the same formatted date and day label as before. A photo path not starting with "default" with a non-zero alpha should get the adjusted opacity, and an alpha of 0 should leave the bitmap untouched. One more case should check that a null image file still falls through to the themed backgrounds without throwing.